On the course detail screen, the test count is shown with the score unit, so it reads like a score rather than a number of attempts. It should carry the "times" unit instead, so users can tell the average score and the number of tests apart at a glance.

In CourseDetailBinding's rebind block, two derived strings are built side by side. The average-score text appends R.string.unit_score to the average, which is correct. The test-number text appends the same R.string.unit_score to the test count, which is wrong. It looks like a copy of the line above that was never adjusted. The fix is to append R.string.unit_times for the test count and leave the average-score line alone. I keep the oddly long field name as it is, since only its value is wrong. ExamDetailBinding builds the same two strings and has the same mistake in its testNum line, including the read comment, so it needs the same change. Other bindings built from the same pattern probably need a look as well.

The unit_times resource has to exist in every locale the app ships, or the lookup falls back to the default string. A test should bind statistics with distinct values and check two things. The test-number text ends with the unit_times string, and the average-score text still ends with unit_score.